When a custom theme is active and one of a tab's two icons (the selected or the unselected one) cannot be downloaded, the home tab bar never gets the theme's icons for that tab, even the one that loaded fine. A missing picture on the server should leave only that state on its default icon, and the other state should still show the server's icon.

The selector for a tab is built in two chained Glide downloads in ImageLoadUtils' addSelectorFromNet: first the selected URL, then the unselected one, and only after the second does callback.onSuccess hand the StateListDrawable to the tab. Each SimpleTarget overrides only onResourceReady. So if the selected download fails, the unselected one is never requested and the callback never fires. If the unselected download fails, the callback also never fires. Either way a single bad URL silently throws away the other, perfectly good icon. I could abandon the theme for that tab and report a failure instead. But the point is to show what the server does provide, so I'll override onLoadFailed in both targets. There I'll add the state with the matching default resource through Utils.getDrawable(default_select or default_unselect), then carry on down the same path as a success. If both fail, the tab ends up with both defaults, and the callback still runs once. A failure writes nothing into ACache, so it probably gets retried next time.

The test sets mainIcon to a missing picture and unSelectMainIcon to a real one, then signs in and opens home. It taps Messages so the Apps tab is unselected, and checks that the Apps icon's current drawable is a bitmap of the width the test expects from the server's picture, 64. Glide decodes off the main thread, so the test polls with sleeps and settles a bounded number of times before asserting.